The new-order list does more than it should. Each row carries a print button that runs the whole Bluetooth printer flow. The refuse button shows a ticking countdown, disappears when the countdown ends, and the list reloads itself every time a countdown runs out. On top of that, accepting an order on tomorrow's screen slides today's orders screen over to its preparing page.

New-order rows should offer only accept and refuse, with a plain refuse button and no print action. Accepting a tomorrow order should leave today's screen where it is.

Right now NewOrderFragment does a lot of extra work. In onCreate, and again on every BluetoothContactSuccessMessage, it builds a PrintDataUtil from the parent of the hosting activity. It keeps a Handler that runs mRefuseTimeRunnable once a second between onResume and onPause. Each tick, that runnable counts the orders that are still refusable through getRefuseSurplusTime. If the count has dropped, it reloads. Either way, it calls notifyDataSetChanged so the "拒单: mm:ss" text redraws. The row binder hides the refuse button once the surplus time is not above zero. It also wires a printer layout to a click listener that handles Bluetooth enabling, opening BlueBoothActivity for pairing, connecting, and printing.

None of that belongs on the new-order list. The refuse action should be a plain button that is always visible, and the server decides whether a refusal goes through. Printing stays with the screens that already own it, such as PrepareMealFragment. Once the countdown is gone, the per-second tick, mRefusableCount, the reload-on-expiry, and the getRefuseSurplusTime and getRefusableCount helpers are all dead weight. So is the mRefusableCount assignment in the page load callback. I am removing them all, not hiding them, so the fragment stops redrawing the whole list every second. Removing the printer path takes the Bluetooth adapter field, mPrint, the onCreate override, the BluetoothContactSuccessMessage handler, isOpenBluetooth, openBluetooth, the ViewHolder's mPrinterLayout, and their imports with it. The item layout probably still contains new_order_item_printer_button, and the layout needs a look so no dead button is left on screen. The same goes for the now-unused refuse_order string and whether DateUtils and CookApi are still used elsewhere in the file.

The slide bug is separate. After a successful accept, sendAcceptOrderRequest posts RefuseOrderSlideMessage. That message is broadcast over EventBus, so today's OrderActivity reacts to it even when the accept happened in the fragment built for tomorrow. The message has no way to say where it came from. I could add a date field to the message and filter in each subscriber, but that touches every place that posts or handles it. The fragment already knows its own dateType, so the smaller fix is to post the slide only when dateType equals "today". Tomorrow's list still reloads through loadHomePage, so the accepted order drops out of it. I need to confirm that the today fragment is constructed with exactly the string "today". I also need to confirm that no other screen relies on the slide after a tomorrow accept.

There are a few edge cases. Without the reload-on-expiry, a row whose refuse window has passed stays in the list until the next load, push, or resume. If the user taps refuse on such a row, the server answers, and the existing error path shows result.getMessage() as a toast. That seems acceptable. Accept and refuse still find their order through the view tags, and those tags are untouched.

For tests, the existing refuse test should stop expecting countdown text on the refuse button. It should still drive the reason dialog from a click. The accept test should pin the new behaviour. Accept on today's screen and today's pager moves to page 1. Then reset today's pager to 0, open the tomorrow tab, and accept an order there. Tomorrow's list should empty, the server status of that order should become the accepted state, and today's pager should stay on page 0.

I am also checking that nothing else registers for BluetoothContactSuccessMessage only through this fragment. If other code relied on this fragment for printer reconnection, that would need moving. It probably does not.